In the quote module, the stock search request and the hot stocks request carry the signed-in user's tokens in their query strings, but the stock search still goes out over plain http. Both requests, on the app's own release hosts, should use https whenever they carry the user's tokens. The token should not travel unencrypted just because someone searches for a stock or opens the hot list. A test should keep this from slipping back.

SearchStockApi.getStockSearch builds its request from an http search endpoint. It then passes the builder through getCommenParams, which probably appends the common parameters, client_token among them, and adds the keyword as key. So every search sends the user's token in the clear. A_SUGGEST_URL, the A-share suggest base, is also http. Switching the search base and A_SUGGEST_URL to https is enough here. I'll leave SUGGEST_URL and HQ_URL as they are, since I'm not sure they carry client_token. getHotStocks still needs a look to confirm that its URL already goes over https and carries the token. The test asserts both requests.

For the test, the catch is the host environment. In the test env, hosts are redirected to the back end on this machine, which would hide the scheme the app really uses. So the test switches HostEnvManager to ENV_RELEASE and restores ENV_TEST in a finally block, so other tests aren't affected. It signs a user in, so client_token is present. It fires both calls with a shared tag and null callbacks. It doesn't wait for responses; it collects URLs through the VolleyClient request queue's cancelAll filter, which gathers and cancels the tagged requests in one step. The test should pin down exactly two requests, and each must start with https:// and contain client_token=. A missing request or a dropped token then fails too, not only a wrong scheme.